Many screen and action methods on the game class have names that do not match what they do. For example, "showRetryPrompt" draws the game menu, "showWarningPrompt" draws the Retry? screen, "restartGame" loads a saved game, and "updateAnimation" draws Get ready. This makes the level controller's dispatch tables hard to read and easy to break. Each method name should describe its actual behaviour, and every caller should still trigger the same screen or action as today.

The two switch dispatches in LevelController map numeric codes to methods on game. Several of those targets are misnamed in Main. Case 9 calls restartGame, which actually loads the saved level and score and resyncs the clock. Case 3 calls showRetryPrompt, which draws "Game menu". Case 8's updateAnimation draws "Get ready". Case 18's startNewGame only draws the hard-mode New game screen. Case 38's showWarningPrompt draws "Retry?". There are also thin wrappers such as updateMenu, which just calls refreshMenu. I am renaming these in Main to loadGame, showGameMenu, showGetReady, showNewGame and showRetryPrompt, and dropping updateMenu so case 16 calls refreshMenu directly. Cases 20, 24, 25 and 26 move to quitToMenu, toggleHud, selectLastLevel and openWebPage. I still need to check that those names exist in Main and that the old wrappers go away with them.

The real trap is that showRetryPrompt changes meaning rather than disappearing. A missed call site would still compile but draw the wrong screen. So I have to update case 3 and case 38 together, and search for any other callers of the old names. A test should drive each affected code and check the drawn title. Code 3 should draw "Game menu", 38 "Retry?", 8 "Get ready" and 18 "New game". Code 9 should restore level and score from the save.